The Attend1 screen's single page is hosted by the activity rather than by the fragment that shows it. So the page is not nested in or restored with that fragment, and it can linger after the fragment's view is gone. The page should belong to Attend1Fragment's own lifecycle. The fragment should also stop holding its bound views once its view is destroyed.

Right now initView builds the TabLayoutFragmentAdapter with getActivity().getSupportFragmentManager(). The page fragment therefore lands in the activity's fragment manager. When Attend1Fragment's view is destroyed and recreated, the page is not tied to it. It is saved and restored by the activity, and a fresh adapter on a new ViewPager can collide with the page the activity still holds. The existing comment about clearing mTabTitles and mFragments only guards against adding the page twice to our own lists, not to the manager. Passing getChildFragmentManager() nests the page under this fragment, which is the usual approach for a ViewPager inside a fragment.

Separately, the fragment binds views with ButterKnife but never unbinds. I'll add onDestroyView that calls ButterKnife.unbind(this), so mViewPager and mTabLayout don't keep a dead view alive.

Tests that looked fragments up one level deep may not reach pages nested deeper, so the DutyTest fragment lookup should search child managers recursively. A test should check that the page is found under Attend1Fragment's child fragments after the change.